The seat presenter calls the annimon stream library through short, single-letter method names such as `a`, `b`, `e` and `g`. These are not the names that library's public API exposes, so the class probably does not build against it, and nobody can tell at a glance what each call does. I want every stream call here to use the library's real, readable operations, with no change in behaviour. That covers seat indexes, the "am I seated" checks, the pre-seat guard and bet-history replay. Sibling helpers and presenters need the same treatment so the game room code is consistent.

The presenter uses `com.annimon.stream.Stream` in four places: `showRoundState` and `showBetAmounts` find a user's seat index, the room-info refresh checks whether the current user is seated, `preAddSeat` guards a viewer joining, and the bet-history handler replays entries. Every call goes through short names: `Stream.a(...)`, `.b(...)`, `.a(Collectors.a())`, `.e(...)` and `.g(...)`. It is unclear what these are meant to be, and the library's published API probably does not offer them. That stops the file building and hides intent. The fix is to map each call to the operation it clearly performs.

The mapping is not purely mechanical, because the same letter stands for different operations. A static `Stream.a(collection)` is `Stream.of`. An instance `.a(Collectors.a())` is `collect(Collectors.toList())`. `.b` must be read from its argument. `SeatUser::getUserId` turns each element into a value, so it is `map`. `this::addRussianHistory` and `this::addDiceHistory` run for side effect, so they are `forEach`. `.e` sits where the comment says the round timer shows while the current user is seated, so it is `anyMatch`. `.g` gates the winner animation and the viewer's pre-seat flow, and it reads naturally only as `noneMatch`. I will check each call by its argument and surrounding condition rather than by its letter.

I could replace these with plain loops or with `java.util.stream`. Loops would grow the diff and change structure I don't need to touch. The platform streams may not be available at this project's API level. The surrounding code already relies on the annimon library, so keeping it and its fully qualified references is the smallest change that keeps behaviour identical.

The edge cases should fall out of the library's usual semantics, and I want them preserved. `noneMatch` on an empty seat list is true, so a viewer in an empty room still passes the `preAddSeat` guard. The `seatUsers == null ||` short circuit stays in front of the stream call, so a null list never reaches `Stream.of`. `anyMatch` on an empty list is false, so the round timer logic takes its not-seated path. `indexOf(userId)` on the mapped list still gives -1 for an unseated user, exactly as before; I'm not changing how that value is used. The history replay only runs when `getDescList()` is non-null and non-empty, and that guard stays as is.

The same pattern appears in `BetSyncHelper`, `GameBetHelper` and `GameRoomPresenter`, and they get the same treatment. In `GameBetHelper` the collector shows up as a bare `b.a()`, which becomes `Collectors.toList()`, so that file needs an import. In `restoreGenericRoomBets` the terminal call after `Stream.of` still reads `.b(...)`. It should probably be `forEach` like its neighbours, and it still needs a look before I'm done. Other files in the project likely carry the same calls, so I'll search for the remaining short-name usages.

Tests should pin behaviour rather than spelling. For a seat list containing the current user, the view should get `showRoundTimer(View.VISIBLE)` and no `showWinnerAnimation`. For a list without them, the reverse should hold. `showRoundState` and `showBetAmounts` should receive the user's position in `seatUsers`, and -1 when absent. `preAddSeat` as a viewer should proceed when `seatUsers` is null or lacks the user, and should not when the user is already seated. Replaying a Russian roulette history should call `addRussianHistory` once per entry, and other games should call `addDiceHistory`.